The shared application state has fields whose names don't match what they hold. For example, the card reader id lives in a field called signatureHash, and the reader slot lives in timestamp. This misleads anyone reading session-closing or signing code. The fields should have names that say what they store.

In SessionCloser, closeSessionIfMatches first checks hasActiveSession and then matchesReader. It compares the ejected card's reader id against AppState's signatureHash. After disconnecting the hub it clears that same field so later removals won't match. The field plainly holds the reader id, and the comment on the clear already calls it the reader id. Other classes share the same problem: the signer copies signatureHash into idLector and timestamp into idSlotLector, and the console and session manager have similarly misnamed flags. I rename the field to readerId and update every reader and writer rather than adding an alias. Keeping two names for one value would leave the confusion in place.

The behaviour stays the same. The active-session check still runs first, because matchesReader dereferences readerId, and the disconnect and clear still happen in the same order. The compile will catch any use I miss. A test should check three cases. A matching reader id disconnects the session and sets readerId to null. A non-matching id leaves the session connected. With no active session, nothing touches readerId.